Several test classes copy the same setup that seeds a random bmc.crypto.key when none is set, and CatalogTest keeps its own private looper-waiting helper. A new splash-flow test needs both. Each should live in one shared place so the tests stop drifting apart.

At the moment CloudCryptoTest's @BeforeClass randomKey and SyncRepositoryTest's @Before startCloud each repeat the same work. They check whether the bmc.crypto.key system property is unset. If it is, they fill 32 bytes from SecureRandom and store them as hex. CatalogTest has a private awaitUntil that idles the main looper in 50 ms steps until a condition holds, and fails after 10 seconds. The coming SplashFlowTest needs the key and the wait. Adding a third copy of the key setup and a second of the wait is the wrong direction, so I'll move both into top-level functions in a shared test file in package app.iptv.

I'm choosing plain top-level functions over a base test class because these tests already differ in lifecycle. One seeds the key in a static @BeforeClass, the others in @Before. A function fits both. I keep the null check, so a key that is already set stays the same for the whole JVM run and tests that share it don't disagree. CloudCryptoTest's randomKey becomes a one-line delegate, and the SecureRandom imports go away. In CatalogTest the Looper, Duration and shadowOf imports can go, but the fail import probably still needs a look. The existing tests passing unchanged is the check that the move changed no behaviour.